The composable content lambdas hand back a project-local unit marker, either UnitResult.INSTANCE or the unclear o75.a, instead of Kotlin's own Unit.INSTANCE. Compose and other Kotlin callers expect the standard kotlin Unit, so every content block, click action and input callback in these screens should return that value.

In ScreenContentLambda, each composable block calls composer.skipToGroupEnd() when it skips and then returns UnitResult.INSTANCE. The shared invoke also caches UnitResult.INSTANCE in a local named unit, which the switch over kind presumably returns from its cases. A Kotlin caller that compares the result with Unit, or casts it to Unit, would not match this marker. The way to fix that is to return kotlin.Unit itself. Keeping UnitResult and aliasing it to Unit is not an option, because Java has no type aliases. I import kotlin.Unit and change the return values and the local's type. The local keeps its name, so the cases that return unit need no edit.

The same replacement is needed in ScreenContentLambda2, ScreenContentLambda3 and ComposeLambdaDispatcher. That includes the doc comments that mention UnitResult.INSTANCE. The small click and input classes return o75.a, and they should move to Unit.INSTANCE as well. Once nothing uses UnitResult, it may be removable, but that still needs a check. In ComposeLambdaDispatcher, the cases that return an Integer offset or a String stay as they are. A test should check that invoking each kind returns exactly Unit.INSTANCE, for both the skipping path and the rendering path.